Callers of the shared error presenter, such as the network module and fragments, use names that say nothing about what the calls do. These are valueOf, values, Instrument, $values and InstrumentAction. The calls should be renamed to say what they do, like show an error or clear the session, without changing behaviour.

In NetworkModule the singleton comes from ErrorPresenter.valueOf(), and the same name values() does two unrelated jobs. With url and errorModel it returns the resolved ErrorModel. With no arguments, posted to the main looper when the access token is non-blank and the flag is false, it probably ends the session. InstrumentAction(), posted from the oddly named `TemplateStorageManager$storage$2` override, probably prompts for an update. Readers can't tell these apart. I'll use getInstance(), withEndpoint(url, errorModel), clearSession() and showUpdateRequired(). The Handler posting, the conditions and the ErrorModel flow stay as they are.

This is a rename across the presenter's API, so the other call sites move with it. Instrument and $values with a view become showError overloads, and $values(throwable) becomes errorModelOf. I still need to check the presenter itself and any callers I haven't reached. A test should pin down that the same presenter methods still run under the same conditions.